The multi-select survey reason chip does not build. Its card has nothing that actually draws the reason's text, and the selected and unselected styles pass a color under a name the style holder no longer accepts. Each reason should show its text inside the card, padded like the other survey chips, in the color and weight of its selection state, so the screen compiles and shows clearly what is picked.

SurveyMultiSelectionReasonItem picks a ReasonStyle from state.isSelected. Selected gets the primary color, the highlight background, a primary border and W600. Unselected gets the divider color, the accent background, a gray border and normal weight. The card body below that probably calls a content composable that does not exist in this file. The style is also built with a contentColor argument, while ReasonStyle now seems to expose the text color as textColor. I'll check its definition to confirm. I'll switch both branches to textColor and keep every other value as it is.

For the missing piece, I'll add a small private composable that takes the ReasonOptionUiState and the ReasonStyle. It draws a Text of state.optionText, padded with Dimens.chipHorizontalPadding and chipVerticalPadding, using style.textColor, style.fontWeight and the theme's body2. That matches the yes/no pill's text, which uses the same chip paddings and body2. I'm passing the whole style in, not letting the card's content color flow down, because the weight comes from the style too and the color should visibly follow selection. Only the padding import is new. I still need to check that Text, Dimens and LocalThemeExtras are imported here, and that the card calls the composable with these two arguments. A test should check that a selected item shows its text in the primary color at W600, and that an unselected one uses the divider color at normal weight.